Several methods assign a freshly built value to a local variable and then return that variable on the next line. In this module that happens in the translation repository, language-chooser factory and preferences providers. This is the redundant-local pattern that static analysis flags. It should be cleaned up so each method returns the expression directly, with no change in behaviour.

In this module, provideTranslationRepository, provideChooseLanguageVMFactory and provideTranslateConnectPreferences each build an object, hold it in a local typed as the interface or factory, and return it right away. The local adds nothing. Each provider's declared return type already fixes the type that Dagger sees, so returning the constructor call directly keeps the same binding, scope and constructor arguments. The same pattern shows up elsewhere: the synonyms JSON helper, findItem in CacheLRURepository, isEnableAutoDetect in LanguageSelectionPresenter, and the Date formatting extension. I fix all of them together so the lint warning goes away everywhere at once.

Each edit is a pure inline. The evaluation order stays the same, and in findItem the withLock block is still what gets returned. Nothing else needs to change. The existing tests should keep passing unchanged. If they are missing, tests should pin down that the providers still return the same implementation types and that the extension functions still return the same strings.